The user lookups in UsersDAO query tables and columns that the entities no longer define. CurrentUser now stores its data in user_id, user_login and server_addr. The rights and settings tables are now called user_rights and setting. As a result, loading the current user by login and server, loading by id, and loading rights or settings no longer compile or return data. Login and the settings screens depend on these lookups.

The UsersDAO queries still filter app_user on login, server_address and id. They also read from user_right and user_setting. The CurrentUser entity, which is the app_user table, now declares its columns with @ColumnInfo as user_id, user_login and server_addr. Room checks every @Query against the entity schema at compile time, so these stale names break the build. If they were ever accepted, they would fail at runtime. I keep the method signatures and return types unchanged so that callers are unaffected. I only rewrite the SQL to match the entity names: user_login and server_addr for loadCurrentUser, user_id for loadCurrentUserById, user_rights for loadUserRights, and setting for both settings queries. The setting_key and user_id filters there stay the same.

I still need to confirm that UserRight and Setting really declare tableName user_rights and setting, and that both keep a user_id column. I also need to check whether the users database needs a migration from the old table and column names. Otherwise existing installs would lose their stored login. A test should insert a CurrentUser and load it back by login plus server. It should show that the same login on another server returns null. It should also load rights and a single setting by key, including null for a missing key.